The home screen's game stats cards need a regression test. Each card should load its box score when it is created and load it again whenever the app refreshes all cards, and its listener should hear about every load. Once the listeners are cleared, later loads must not reach them. Without this test, a stale or leaking card update could slip in unnoticed.

A GameStatsCardData is built from a game id, the app, and a listener that receives the id and the loaded data. Its refresh goes through Config.gameStatsCache, which can refreshAll its games and clearListeners. What the test should pin down is the full life of one card. It loads once on creation. After I change the served box score feed, going from a home score of 21 to 28, a refreshAll makes it load again and report the new value. After clearListeners, a direct refresh still fetches from the server but tells nobody.

I drive the test through the existing fake feeds map and the requestsTo log rather than mocking the cache, so the real fetch path is covered. I collect listener calls in a CopyOnWriteArrayList because the callbacks probably arrive on another thread. For the last step I can't simply wait for an event that should never come. So I wait until a third BoxScore request has been made, pause briefly, and then check that the listener still holds only two entries. Counting requests this way assumes the feed is requested exactly once per load.